The absence list screen has some small readability issues. In the fragment, a local variable is used only to pass the list into the recycler setup, and that forces an extra import. Nearby names in the adapter and view model are vague or shadow other names. Tidying these makes the absence screen easier to read without changing how it behaves.

In AbsenceListFragment, after the AbsenceAdapter is created, binding.list is copied into a local RecyclerView named recycler. That local is passed straight to setupVerticalRecycler and never used again. It adds nothing except a reason to import androidx.recyclerview.widget.RecyclerView. Passing binding.list directly makes both the local and the import unnecessary, assuming nothing else in the fragment refers to RecyclerView. I should check that before dropping the import, because the build will fail if another use exists.

The same cleanup covers the neighbouring files. In AbsenceAdapter, the inflated row is named inflate, and I'll call it view instead. In AbsenceListViewModel, the map lambda's parameter is called absences, which probably shadows or is easily confused with a field of the same name. Renaming it fetchedAbsences makes it clear that the Pair is built from the freshly fetched list. All of these are pure renames and inlining, so behaviour doesn't change. The existing tests and a compile are enough to confirm that, and no new test is needed.